On a multi-touch device, when a second finger touches or leaves the screen, the native side gets the "pointer down" or "pointer up" notification once per active pointer rather than once. With two fingers, the new finger's down is reported twice. With more fingers it is reported more times. This can make the game treat one touch as several and track the wrong touch state. Each pointer-down or pointer-up should produce exactly one translated down or up call for the affected pointer, whatever the pointer count.

In onTouchEvent of GameGLSurfaceView, the first loop forwards every pointer's raw action to nativeOnTouchEvent. After that, a second loop runs over getPointerCount(), and each pass switches on the masked action. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it takes the action pointer index from the action bits and sends an ACTION_DOWN or ACTION_UP for that one pointer. The loop variable is never used inside the switch, so every pass does the same work. The translated event is therefore emitted once per active pointer, which is the duplication.

The fix is to drop the surrounding loop and run the switch once. I could keep the loop and test whether i matches the action index instead. That adds a condition with nothing to gain, since the event names only one changing pointer. The first loop that forwards raw actions stays as it is, because native code still gets those calls. Other actions, such as ACTION_MOVE, fall outside both cases, so nothing more is sent for them, same as before.

The test with two pointers should check the exact sequence for ACTION_POINTER_DOWN. That is one raw call per pointer with action 261, then a single translated down for pointer 1 at (30, 40). For ACTION_POINTER_UP it should check that the translated up for pointer 1 shows up exactly once. The old assertions only checked `contains`, which is why the duplicate was never caught. An exact list and a frequency count both fail under the old loop.